Across the app, calls that open the shared preferences file under AppConstants.TAG pass a bare 0 as the mode. The call sites in the home screen fragment, the pay tab, the login screens, the payment adapter and the social sign-up flow should name the mode explicitly instead. Nothing should change at runtime. The goal is clearer code that reads the same everywhere and that lint and reviewers can check without decoding magic numbers.

In this fragment, preferences are opened in three places: while setting up the OTP secret key, in onResume to show the prepaid balance, and where userBizInfo refreshes the wallet balance. Each one calls activity.getSharedPreferences(AppConstants.TAG, 0). A 0 means private mode, so behaviour is already correct. The literal just hides that intent, and it is the same literal that sits at every other call site reading this file. I'll replace it with Context.MODE_PRIVATE, the platform constant for that value. It is not worth wrapping access in a helper. That would touch more code for a purely readability change, and each call site already passes AppConstants.TAG directly.

The keys and values stay exactly the same. The secret key is still authKey, then "00", then biz_id, and the balance still defaults to "0". This file probably already imports android.content.Context. If it doesn't, I need to add that import, the same way the pay tab view needs one. The sibling call sites should change in the same sweep. That includes SocialAuthRegActivity, where I'll also use NativeNewAccountActivity's constant for the "created_pending_activation" value instead of a hand-typed string. A grep for getSharedPreferences with a literal 0 will show what remains. Since the mode value is identical, no new test is needed. Existing tests that read balance and authKey from this preferences file should keep passing, which confirms the same file is opened.